The SDK version checks in the music notification code compare against bare API numbers such as 23 and 26. These are hard to read, and the intent is easy to miss. They should read as named Android releases, matching the rest of the app, with behaviour left unchanged.

MusicNotification builds a PendingIntent for the media player activity. It adds FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 23. When SDK_INT is at least 26 it creates a low-importance notification channel and uses the channel-aware Notification.Builder constructor. Both thresholds are raw integers, so a reader has to remember that 23 is Marshmallow and 26 is Oreo. The media player activity has the same pattern with its API 16 check around setBackground.

I am replacing the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.O, which equal 23 and 26. The comparisons stay >=, so the branches run on exactly the same devices. I am not bumping minSdk or adding a compat wrapper, because this is a readability change only. The JELLY_BEAN check in MediaPlayerActivity gets the same treatment so the code reads consistently. No new behaviour needs tests. At most, a check could confirm that notifications and the PendingIntent flags still come out the same on API 23 and API 26 devices.